Several screens hard-code Android framework values as bare numbers, and comments explain what the numbers mean. One example is comparing a result code to -1 rather than to the "OK" result. Readers have to trust those comments. Use the named framework constants instead so the intent is clear from the code itself.

In ArticleEditActivity.onActivityResult, the second branch compares resultCode against the literal -1. A comment above the branches says that -1 is Activity.RESULT_OK. The value is correct, but only the comment tells you so, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly and drop that clause from the comment. I'll keep the part that explains 19901026 and 19901027. Those are custom codes from the picker with no framework name, and giving them constants is a separate job. This file probably needs an android.app.Activity import unless it already has one, so that needs a check.

The same cleanup applies elsewhere. In CreateCircleDismissListener, setResult(-1) becomes setResult(Activity.RESULT_OK), with the import added. In WXAuthorizationListActivity, orientation 1 becomes LinearLayoutManager.VERTICAL. Gravity 17 becomes Gravity.CENTER in PicShareDialog and GoodPicRecommendedDialog. Flag 8 becomes Paint.UNDERLINE_TEXT_FLAG in PhoneLoginActivity, and I'll keep the note that setFlags clears anti-aliasing. Behaviour should not change, so a test only needs to confirm that a RESULT_OK return still reaches the 2001 handling.